When a one-time code is pasted into the sign-in validation screen, only the last circle lights up. The earlier positions stay empty even though the code is complete. Deleting several characters at once has the same problem in reverse. The circles should always match the number of characters entered, so the screen shows the true progress.

Right now onTextChanged in ValidateSignInActivity rebuilds otpBuilder from the full text. It then compares the new length with previousLength and updates exactly one circle. On growth it calls add(newLength, FULL), and otherwise it calls add(previousLength, EMPTY). That works for typing one character at a time. But a paste jumps the length by several at once, so only the circle at the final length gets filled. A multi-character deletion or a selection replace clears only one circle. Replacing text with text of the same length goes into the else branch and empties the circle at previousLength, which is wrong.

I'd rather loop over the gap than add special cases for paste. Fill every index from previousLength+1 up to the new length, and empty every index from previousLength down to just above the new length. When the length doesn't change, neither loop runs, so the same-length case is fixed as a side effect. I'm leaving the MAX_SYMBOLS firing logic below this as it is. Lengths above the number of circles probably reach add, so I still need to check how add handles indexes past the last circle. A test should paste a full code and check that every circle is full, cut several characters and check the right circles are empty, and check that a same-length replace changes nothing.